The listeners on the yes and no buttons in BoxDialog spell out the fully qualified android.view.View.OnClickListener, although the file already refers to View by its short name elsewhere. This makes the dialog code noisier and inconsistent. It should read uniformly, with no change in behaviour.

In initEvent, yes and no each get an anonymous listener written as new android.view.View.OnClickListener, yet the onClick(View v) inside uses the bare View. View must therefore already resolve to android.view.View, so the qualified form adds no disambiguation. It is just clutter. I am tidying the same pattern across the module: DownloadDialog's close, yes, ok and yd_downloading listeners, plus some fully qualified PreferenceUtils calls and magic colour values elsewhere. So BoxDialog should match.

I switch to View.OnClickListener rather than importing OnClickListener directly. That keeps the nested name readable next to Dialog, which has its own OnClickListener types. It also matches the rest of the file. The bodies stay untouched: the buttons still leave dismissal to the listener and still null-check noOnclickListener. No test is needed beyond the file compiling and both buttons still invoking their listeners.